Several click kinds in ClickDispatcher2 (kinds 3, 5, 8 and 11) simply throw, with a comment claiming the fragment wires its own listeners so the kind is never built. Those kinds map to real actions: the PDF redactions ribbon toggle, closing search, the placement tools' Cancel and the Word draw/insert ribbon's insert-image button. They should do what the matching button does. Kinds whose handler really cannot be pinned down, and kind 12, should still fail, but with a message that names the kind and gives the true reason instead of a misleading one.

Right now onClick switches on kind. Kind 6 calls WordDocumentFragment.onMoreButtonClick and kind 13 drives the StyledPlayerControlView's player. Kinds 0 through 5 and 7 through 11 all fall into one branch that throws "the fragment handles this click itself", and kind 12 throws a similar line about the player view. That comment is not accurate for every kind. Some of them point at handlers I can name with confidence, so a listener built with those kinds fails for no reason.

Kinds 0, 1, 2, 4, 7, 9 and 10 point at handlers known only by short, unclear names on CommonOfficeRibbonFragment, ExcelDocumentFragment, OtherDocumentFragment, PowerPointDocumentFragment and the pdf EditRibbonFragment, RedactionsRibbonFragment and SignaturesRibbonFragment. Each of those classes holds several click handlers of the same shape, and nothing settles which one a name means. Guessing would silently run the wrong action, which is worse than failing. So these kinds keep throwing, with a comment listing the names and a message that includes the kind number. Kind 12 goes through an accessor for the player view's own click handler. That handler is private (onFullScreenButtonClicked, which takes the view), and as far as I can tell no public method does the same thing, so it also keeps throwing, with an honest explanation.

Kind 3 goes to PDFDocumentFragment.Companion.onRedactionsRibbonToggleClick, kind 5 to SearchFragment.closeSearch, kind 8 to PlacementToolsFragment, and kind 11 to DrawInsertRibbonFragment's insert-image action. The last two live inside inline setOnClickListener lambdas. I pull them into public methods, cancelClick and insertImageClick, and have the buttons call those same methods so both paths stay identical. I need to check that the redactions companion method and closeSearch exist and are reachable. The sibling ClickDispatcher and ClickRouter have the same misleading catch-all and need the same treatment: they gain insertPhotoClick, drawToolClick and the FormulasFragment and DrawingToolsFragment cancels.

Tests should pin down four things. Kind 8 ends in toolsMenuDidHide(2). Kind 11 behaves exactly like tapping the insert-image button. Each unmapped kind, and kind 12, throws UnsupportedOperationException. For the unmapped kinds the message should carry the kind number.